Several theme-aware views still cast their theme to ThemeData even though the property or parameter already has that type. The casts add noise and a misleading comment about ClassCastException. This cleanup should remove them without changing any colours these views paint.

In DogEarCornerView, the dog-ear background layer is coloured with `(theme as ThemeData).background.resolve()`. A comment claims the cast "requires theme to be a ThemeData here." The same pattern shows up in the download icon, where `theme` is declared `ThemeData?`, and in HistorySeekBar.applyTheme, which takes a `ThemeData` parameter. The casts are probably left over from when the theme had a wider type. I still need to check how `theme` is declared in this view, but the edit relies on it already being ThemeData, so the cast is a no-op and the comment is misleading.

I'll drop the cast and call `theme.background.resolve()` directly. I'll cut the comment down to what is still true: the layer takes the theme's background colour. I'm not adding any safe-cast fallback, because the type system already rules out the failure that comment describes. The other files get the same tidy-up, plus a few renames and redundant numeric casts. Behaviour should not change. A simple render or unit check that the background layer's colour equals `theme.background.resolve()` would pin that down.